The base class for the message service's main fragments keeps the host activity in a protected field named `X`. HomeFragment reaches the activity through that field all over the place: showing toasts, finishing the activity, registering on the activity-scoped event bus, opening dialogs through the support fragment manager, and handling back presses. A single-letter name tells a reader nothing about what the field holds. The field should have a descriptive name in the base class and in every fragment that uses it, and runtime behaviour should not change at all.

BaseMainFragment extends SupportFragment and declares a protected FragmentActivity field `X`, which it sets from `_mActivity` in `onAttach`. HomeFragment uses that field for several jobs. It calls `T.showLong` and then `finish()` when the Hawk "userid" token is empty, and again inside a try block further down. It registers and unregisters itself on `EventBusActivityScope.getDefault(...)`. It casts the field to MessageServiceActivity to set a DefaultHorizontalAnimator. It takes `getSupportFragmentManager()` for the post and search dialogs, and it calls `onBackPressed()` from the back button. None of these call sites explain what `X` is. Only the base class's doc comment does.

The fix is a plain rename to `hostActivity`, applied in the base class declaration, in its `onAttach` assignment, in its doc comment, and at every reference in HomeFragment. Dropping the field and calling `getActivity()` directly would also work, and one branch already does that for `StaticMethodPack.isPad`. But the field is assigned in `onAttach` from `_mActivity`, and its value may outlive what `getActivity()` returns during teardown. The unregister call in `onDestroyView` and the finish paths are exactly the spots where that difference could show up. I don't want to change lifetime semantics in a naming cleanup, so I keep the field and only rename it.

The register/unregister pair needs attention. Both must resolve to the same activity-scoped bus. If I renamed one call and forgot the other, the code would not compile, so the compiler covers that case. Types stay identical: the field is still FragmentActivity, and the cast to MessageServiceActivity is unchanged. The `cancle()` call on `listingParser` and the comment about it only cancelling the last request I leave as they are. They are outside the scope of a rename.

Since the field is protected, other subclasses of BaseMainFragment probably reference `X` too. I need to search the project for every subclass and every use of `X` and update them in the same change, or the build breaks. I should also look for Kotlin callers or reflection that might reach the field by name. That seems unlikely, but it deserves a quick check.

A test should confirm that nothing changed at runtime. After attach, `hostActivity` is the attaching activity. With an empty "userid" the fragment shows the no-permissions toast and finishes that activity. Events posted on the activity-scoped bus reach the fragment while its view exists and stop reaching it after `onDestroyView`. The post and search dialogs replace any existing instance under the same tag. A clean compile of the whole module is the main check that the rename is complete.